When a tagged product list section is refreshed, the list is cleared and reloaded from page 1, but the reload can still be driven by a source left over from the previous load. Stale or duplicate items can then show up. A refresh should start from a clean state so the section refills correctly from empty.

In the refresh branches of TagProductListLambda, each case handles one section: newest, featured, recent and trending. For that section it disposes the running subscription through DisposableUtils.dispose, resets the section's page counter to 1, clears its item list, and calls the matching load function with (true, false). The presenter also keeps a per-section source field: newestSource, featuredSource, recentSource and trendingSource. The refresh leaves that field as it is. The load functions probably reuse a non-null source rather than build a new one. If so, the reload keeps the old request state, or replays it, even though the subscription and the paging were reset.

The smallest consistent fix is to set each section's source to null right after disposing its subscription and before the page and item reset. The load then has to build a new source. I'm keeping this in the lambda next to the existing dispose calls, not moving it into the load functions, because the load functions are probably also used for paging, where reusing the source is correct. I still need to check that each load* function handles a null source by creating a new one. A test should refresh each section and assert that the source it uses afterwards is a fresh one and that the list holds only page-1 results.